The window-insets listener that sizes and pads a view is hard to read and hard to maintain: it implements an interface and returns types with short, unclear names, reads inset values through bare letter fields, and checks its constructor argument through an unclear helper. Nobody can tell at a glance which side of the insets feeds which padding. I'd like it to use the standard AndroidX and Kotlin names, matching the rest of the codebase, with the height and padding behaviour left exactly as it is.

Today PaddingInsetsListener implements the interface n_2 and overrides a method r that takes and returns n1_2. It reads a bars object of type x1.b_2 via insets.a.f(519) and adds bars.b to the height and bars.a, bars.b, bars.c to the left, top and right padding. The constructor takes a w_2 and null-checks it with zc.i.e. All of this works, but from the names alone there is no telling that this is OnApplyWindowInsetsListener.onApplyWindowInsets over WindowInsetsCompat, or that a, b, c mean left, top, right. Other classes in the project are already moving from zc.i.a and zc.i.b to Intrinsics.areEqual and Intrinsics.checkNotNull, so this file should follow.

I'll swap in the real names: OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets, Insets with left, top and right, CameraPipe.ThreadConfig for the constructor parameter, and Intrinsics.checkNotNullParameter. I'm renaming rather than adding a wrapper around the old types, because a wrapper would leave the same unclear types underneath. The mask 519, the height >= 0 guard, the Math.max(4, processors - 2) value of extraHeight, the untouched bottom padding and returning the same insets all stay as they are. Storing the ThreadConfig into view and later casting it to View is odd, and that cast probably deserves its own look, but it is outside this rename.

A test should pin down that the layout height becomes extraHeight plus the top inset, that left, top and right padding each get their base plus the matching inset while bottom padding is kept, that the same insets object comes back, and that a null constructor argument throws.